After a clean, the result page's "已清理… MB垃圾" tip gives a size that disagrees with the home screen's two-decimal junk size. The new-user red packet also shows "0.30" where it should show the awarded amount, 30. Both screens should show the real amount consistently.

Today the finish page shows "已清理42 MB垃圾" for a clean the test sets up, and the red packet's tv_number reads "0.30". The home tab already shows junk size as "5.00" with a separate "MB" unit. So the result tip probably uses a different conversion, likely 1000-based or rounded to a whole number. That would turn about 40 MiB of bytes into 42. The packet probably divides the coin amount by 100, as if it were yuan, before showing it.

I'll have the result tip format the size the same way the home figure does, to two decimals, so the same bytes read "40.00 MB" everywhere. I'll show the packet's amount as it comes, without the yuan conversion. The tests should pin the exact strings "已清理40.00 MB垃圾" and "30", and the coin dialog should still show "+20 coins" afterwards.